When a track is restored into a running playback service's live queue, the media item is built through a different path from the one the rest of the app uses. Restored items may therefore differ from items queued elsewhere. The queue item should be built the same way everywhere, so restored playback behaves consistently.

Right now, when the service and its player exist and the track isn't already in the queue, RestoreQueueJob builds the item with EpisodeDownloadManager.createBuilder. It passes the download manager from Companion.getOrCreate(context, sessionManager), the track and a mode value of 2. It then calls .a() to get an o0_2 builder, sets builder.k from LogoutIconStore.toPlaybackSource(track).url, and hands the result to AudioPlaybackService.replaceQueue. MediaUtils builds an equivalent item in a parallel spot through a similar helper. I'm switching both sites to one route: get the session manager via Companion.getSessionManager, call buildMediaItem(track, false, true) on it, and wrap the result in androidx.media3.common.A0_2 before calling .a().

I'm not keeping the integer-mode helpers. The two booleans say what is wanted more directly, and one shared builder stops the two sites drifting apart. The uri override and the replaceQueue call stay as they are. I still need to check that buildMediaItem(track, false, true) matches what mode 2 produced, especially the media id and request metadata. A test should restore a track into a running service and confirm the queued item's id and uri match the track's playback source.